The app-start walk in AppStart, which follows the launch intent from screen to screen under Robolectric, does not behave like a real device. Screens that call finish() are never destroyed, and the looping launcher animation keeps the looper from idling. The walk should run on a fresh process, destroy each finished screen before opening the next, and let frames advance only as time passes.

Today `start()` builds each screen with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller, so a screen that finished, like the launcher after about 1.5 s, stays alive with its timers and views. The test also never prepares the run. The other journey tests are moving to `JobSupport.setUp()`, which pauses `ShadowChoreographer` and starts a new process. Without that, an unpaused Choreographer runs each frame at once and moves the clock on, so the launcher's looping animation would probably never let the looper idle inside the `JobSupport.pass(50)` loop.

I call `JobSupport.setUp()` at the top of the test and keep the `ActivityController` for each hop. At the start of the next hop I pass the previous one to `destroyIfFinishing`, which pauses, stops and destroys the screen only if it is finishing, as the system would after finish(). A screen that did not finish stays as it is. I use this shared helper rather than calling pause/stop/destroy inline so that J01 and J02 match. The last screen reached is not destroyed, which keeps `activity` usable for the checks that follow the loop. A test should pin down that the walk still moves through the screens within the 10-hop bound.